Several service implementations declare a temporary variable that is only returned on the next line. This happens in the single-record lookups by business id or name and in the list queries. The query helpers should return their results directly. The cleanup removes lint warnings and makes the methods shorter and uniform, with no change in behaviour.

In SysUserServiceImpl, queryOne and queryOneByName each build a LambdaQueryWrapper<SysUser> into a local named wrapper. The wrapper filters with eq on getUserBizId or getUserName, and the local is then passed straight to super.getOne. The variable adds nothing, because nothing else reads or changes it. Static analysis tools usually flag this as an assign-then-return or immediately-returned local. The same pattern shows up in the role and tenant queryOne methods and in the queryList methods of the dict, dept and relation services, where a local list is returned right after selectList. I am inlining the wrapper into the getOne call rather than suppressing the warning, so every service reads the same way.

The result is the same query with the same conditions. getOne still gets the same wrapper, so its behaviour when several rows match stays as it was. No signatures change, so callers need nothing. Tests that already cover lookup by biz id and by user name, hit and miss, should pass unchanged. The other service implementations get the same cleanup for the same pattern.